The NEXG2 guitar console in the app cannot yet talk to the server about tones as a whole. It can change one tone, but it cannot fetch the guitar's tone list grouped by bank, send the tone names read from the device so the server can sync them, open a tone's full details, save or publish a user tone, check for a firmware update, or upload cover images for a tone. Without these the console screens cannot show, edit or share tones, or offer firmware upgrades. The device API needs to cover all of these calls.

Today DeviceApi has the older device calls, among them the NEXG2 preset and user tone lists and `updateTone`, which posts a map to `NEXG2_TONE_REPLACE`. A presenter for the NEXG2 console is being written that asks for the tone list by device, a name sync, a detail by id, the version check and image upload, and another part of the code writes a whole `NEXG2DetailData` tone to the guitar. None of these requests exist on the interface yet. So the presenter cannot compile until I declare them.

I am following the pattern the interface already uses: Retrofit `Call<ApiResponse<...>>`, a `@Body Map<String, @JvmSuppressWildcards Any>` for the posts, `@Query` for the gets, and path constants on `DeviceApiUrlPath`. I considered adding a typed request class for the sync body. But `updateTone` already takes a loose map, and the presenter builds `mapOf("deviceId" to ..., "list" to names)`, so a map stays consistent. The list and sync endpoints both return `ArrayList<NEXGCateData>`, because the sync hands back the server's merged list. The detail returns `NEXG2DetailData`. For the firmware check I am reusing `MuteGuitarOtaData` rather than adding a new OTA model, since the shape is probably the same. That is worth confirming against the server. Save and publish return `ApiResponse<Any>`, as `updateTone` does.

The image upload is multipart. It takes `@Query("module")` and a `List<MultipartBody.Part>` and returns the URLs as `List<String>`. It points at `FEEDBACK_PIC_UPLOAD_MORE`, so I am reusing the existing multi-picture upload path and not adding a new one. I still need to check that `DeviceApiUrlPath` has `NEXG2_LIST`, `NEXG2_SYNCTONE`, `NEXG2_DETAIL`, `NEXG2_TONE_SAVE`, `NEXG2_TONE_USER_UPLOAD`, `NEXG2_UPGRADE` and that feedback constant. I will add any that are missing. The imports for `Multipart`, `Part` and `MultipartBody` also have to come in.

A test should mock the server and check several things. The gets should send `deviceId`, `id` and `version` as query parameters. The sync body should carry `deviceId` and `list`. Uploading two files should produce two `file` parts along with the `module` query. The responses should parse into the category list, the detail bean and the OTA bean with no type errors.